Sorting work type groups misbehaves when a group's key is not in the known list ("harvesting", "soil", and so on). Such groups can land ahead of known ones, and the ordering is inconsistent. Unknown groups should reliably come after every known group, with known groups kept in their set order.

Right now the comparator in `sortWith` returns 1 as soon as `g1`'s key is missing from `allowedTypes`. When only `g2` is unknown, `indexOf` gives -1, so `pos1 - pos2` is positive and the known group sorts after the unknown one. When both are unknown, the result is 1 whichever way round they are compared. That breaks the comparator contract, and the sort may give an arbitrary order or probably even throw. The caller's list is sorted in place, so any wrong order leaks back to it.

I'll map a missing index on either side to `allowedTypes.size()` and keep the plain subtraction. Every unknown group then ranks just past the last known type, and two unknown groups compare as equal. Since the sort is probably stable, equal groups keep their input order. The comment needs to say this too. Tests should check three things: an unknown key listed before a known one ends up after it; two unknown keys keep their input order; and known keys still follow the list's order.